Tapping the option that opens the professional version's store page crashes the app on devices with no app that handles market links. Nothing is there to catch the failed launch. The app should stay running in that case, the same way the rate button should, instead of dying on the user.

UtilsMaze.openProfessionalVersion builds an ACTION_VIEW intent for a market:// URI made from the package name plus ".pro" and passes it straight to activity.startActivity. When no activity resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The rate button in MazeMainActivity has the same problem with its own market link, so I am guarding both the same way.

The smallest fix is to wrap the call in a try and catch ActivityNotFoundException, then do nothing. I could check resolveActivity first, but that takes the package manager and can still race. Catching the exception is more direct. I could also fall back to a web URL, but that means picking a host, so for now a silent no-op is enough. A test should start this call with no handler registered and check that no exception escapes.